The sync dialog's click handler starts its background sync through an opaque helper, `vd.c0_2.B`, that takes two null arguments and a trailing `3`. Nobody reading it can tell what context or start mode the coroutine gets. Nearby handlers are being moved to the standard coroutine launch API. This one should start its tasks the same readable way, with unchanged behaviour.

`CoroutineActionLambda.invoke` switches on `i`. Case 0 builds a `SyncTask` from a `SyncManager`, `SharedPreferences`, the snackbar state and the progress and error states. The default case first sets `mutableState3` to true and then builds a `SyncTask` from a `ContentSync` and its callbacks. Both cases hand the task to `vd.c0_2.B(coroutineScope, null, null, task, 3)` and return `unit`. The trailing 3 looks like a defaults bitmask, where the two nulls mean "use the default context" and "use the default start". The meaning of that helper is unclear, so the plain equivalent is probably `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`.

I'll pass the defaults explicitly rather than look for another overload. That matches exactly what the sibling handlers (`SendToTvAction`, `AccountActionHandler`, `ToggleSharingHandler`) now do, so the pattern stays the same everywhere. The order of work must not move. Only the default case sets loading before it launches, and case 0 still leaves loading alone. The `scope` field's type needs a look too, to make sure it is a `kotlinx.coroutines.CoroutineScope` and not the old scope type. A test should pin down that each case launches exactly one task on the captured scope, and that the default case sets loading to true before that launch.